The fans/follow list has two problems. Rows with no birthday can show another user's age, because recycled item views keep the old text. After a load-more request finishes, the footer's loading animation never stops. Both should be fixed: an empty age for users without a birthday, and load-more ending cleanly just as refresh does.

In the adapter's convert logic, tvAge is set only when item.getUser().getBirthday() is non-null. There is no else branch, so a recycled view whose previous user had a birthday keeps that stale age. The fix is to write an empty string in the else case. I'm clearing the text rather than hiding the view, because the gender styling nearby probably relies on the same layout and hiding it could shift things.

For paging, the doFinally blocks of both the fans and focus requests call mSrlRefresh.finishRefresh() but never finishLoadMore(). A load-more triggered by the refresh layout is therefore left spinning. I'll call finishLoadMore() next to finishRefresh() in both places. Calling it when no load-more is active should be harmless for the refresh layout, so I don't need to track which direction triggered the request. A test should scroll a list where some users lack birthdays and check that no age is carried over. It should also check that the footer stops after loading succeeds, after it fails, and after it is disposed.